CandidateList still reaches into Retrofit and OkHttp through unclear single-letter fields and class names. It reads a Retrofit instance's fields b through h, reads an HttpUrl's f for path segments, types the call factory as Z6.d_2, and calls Retrofit's constructor directly. None of these hold against the real Retrofit and OkHttp libraries, whose constructor is package-private and whose fields are private. I want the Retrofit builder code in this class to compile against the published library APIs and behave as it does now: same copied factories, same base-URL check, same defaults. Then the dependencies can be used as ordinary libraries.

Today the constructor that takes a `service` Retrofit copies state from it through raw fields. It takes `b` as the call factory, `c` as the base URL, `d` and `e` as the converter factory list and its trailing default count, `f` and `g` as the adapter factories and their default count, and `h` as the callback executor. It then copies the user converters from index 1 up to the end minus the defaults, and the user adapters from 0 up to the end minus the defaults. The base-URL method checks that the last of `parsed.f` is empty. `build` casts `first` to `Z6.d_2` and calls `retrofit2.Retrofit(...)` directly. Against the real libraries these fields are not reachable and that constructor is package-private.

For the reads, I can use Retrofit's public accessors: `callFactory()`, `baseUrl()`, `converterFactories()`, `callAdapterFactories()` and `callbackExecutor()`. The two default counts have no public accessor. So I get them from a small Java helper, `W7.RetrofitParts`, which asks the platform (`J_2.c`) how many default converters it has. For call adapters it asks how many defaults it has for the retrofit's own executor. This probably matches what the stored counts held, but it is worth checking that an executor of null versus a set one gives the same count the constructor used. On the URL side, `parsed.pathSegments` replaces `f`, and `first` becomes an `okhttp3.Call.Factory`.

For construction I do not want reflection into the package-private constructor. The helper's `create` goes through `Retrofit.Builder` instead. It drops the built-in first converter and the trailing platform defaults from the lists, since `build()` adds them back. It sets the executor only when it is non-null. The catch is that `build` here already builds the full lists with `W7.b_2(0)` and the defaults. `create` must strip exactly what was added, so the default sizes passed in must match. The same lists still go in and the same counts are given.

A test should build a Retrofit with custom converter and adapter factories and an executor. It should copy that Retrofit through this constructor and rebuild, then check that the factory lists are equal in order and size, with no doubled defaults. It should also check that a base URL without a trailing slash still throws the same message. Other R8-named helpers like `Z6.o_2` now wrap `HttpUrl.Builder` and are being switched over alongside.